Enchantment scaling picks the wrong entity for two effects. Breach's armor reduction follows the size of the entity being hit rather than the attacker's. Loyalty's return speed ignores the thrower's size entirely. Both should scale with the wielder or thrower, and tests should lock that in.

The scaling mixin currently calls tordavio$playerScale(user) for both hooks, and in both the game passes a different entity than the player holding the weapon. For modifyArmorEffectiveness, user is the entity whose armor is being hit. So a grown player struck by a mob gets the attacker's Breach boosted, while the player's own Breach hits on a non-player target stay unscaled. For getTridentReturnToOwnerAcceleration, user is the thrown projectile, so the player's scale is probably never found. I want the scale taken from damageSource.getEntity() for Breach, and from the projectile's owner for Loyalty, falling back to user when the entity is not a projectile. A null owner or attacker is an edge case, and playerScale probably needs to handle it.

The test should pin down both directions for Breach. The player's sword with Breach 2 against target should give 1 − 0.3·1.10. A mob hitting the player should give a plain 0.7. For Loyalty, I grow the player by 12.0 and throw an Arrow with a Loyalty 3 stick, owned by the player. The expected return is 4, which proves the owner's scale applies.